The unfollow callback for tags sets the follow icon with a raw integer drawable ID. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated. The icon should be referenced by its named drawable resource, matching the other follow/unfollow code paths.

In TagUnfollowCallback.onNext, after a successful unfollow result, the code swaps the row's focus icon using ContextCompat.getDrawable with the literal 2131231876. It then clears the Tag's following flag and reads the topic feed count from AppPreferences. The literal is the compiled ID of the "follow" drawable. The same number appears in SubscriptionAdapter, where the not-following state is bound, and in the album unfollow paths. Those places are moving to R.drawable.ic_follow, so this callback should use that name too and stay consistent.

The fix is to import com.talrovex.video.R and reference R.drawable.ic_follow. I could add a local constant instead, but that would still hide the dependency on the resource system. The rest of onNext stays as it is: the flag update and the feed count logic. A test should assert that after onNext the holder's focus view shows the ic_follow drawable and the tag reports not following. Beyond that, behaviour should be unchanged.